In the job asset list, filtering the search and ticking checkboxes misbehave. After a search narrows the list, selecting a row can mark a different asset as selected in the full list. Running a filter also scrambles the order of the full asset list, and the filtered results come back in an unpredictable order. Separately, a row that has an identifiable name can show a blank name after scrolling, because a recycled row stays hidden. The selection must always apply to the asset the user actually tapped, the list order must stay stable, and the name must show whenever a row has one.

The adapter keeps two lists. searchcustomerassetList is the full set of assets and customerassetList is what is currently displayed, which after filtering is a subset. In performFiltering, searchList is just another reference to searchcustomerassetList. The duplicate removal goes through a HashSet and then clears and refills that same full list. So every keystroke in the search rewrites the master list in hash order. publishResults deduplicates the filtered results the same way, so the displayed order is also arbitrary.

The selection bug comes from onBindViewHolder and the checkbox click handler writing isselected to searchcustomerassetList[position]. Position is an index into the displayed list. Once a filter is active, that index points at an unrelated row in the full list, so the wrong asset gets flagged or unflagged there. Because the filtered rows are the same object instances taken from the full list, the right way to reach the matching entry is to look it up by identity with find { it === ... } rather than by index. I'm deliberately using reference equality rather than equals. Duplicate rows can compare equal while being distinct objects, and I only want to touch the exact instance being shown. If the lookup finds nothing, the safe-call simply skips the write.

For ordering, I'll switch both deduplication steps to LinkedHashSet. That keeps the first occurrence of each row in its original order. In performFiltering I'll build searchList as a new ArrayList from that set instead of clearing and refilling searchcustomerassetList. The master list is then left as it is, and count is read from the deduplicated copy. One alternative is to keep deduplicating the full list in place, now with order preserved. But mutating the source on every filter pass is what made the old comment necessary, and it is fragile, so a local copy is cleaner. publishResults can keep deduplicating customerassetList in place, since that list is the display output.

The name visibility is an ordinary recycling issue. The else branch sets identifiablenameView to GONE, but the branch that fills in the text never sets it back. A holder that once showed a nameless row stays hidden. Setting it to VISIBLE alongside the text fixes that. The find calls are linear scans per bind and click. That is probably acceptable for asset lists of this size, but it is worth keeping in mind.

A test should filter the list, toggle a row whose filtered position differs from its full-list position, clear the filter, and check that only that asset is marked selected. It should also check that the full list's order and contents are unchanged after filtering, and that filtered results keep source order with duplicates removed. Finally, it should bind a row without a name and then a row with one to the same holder, and check that the name view ends up visible.